The draft receipt manager imports the ORMLite Dao interface under an alias, EntityDao, so its types read differently from every other file that uses ORMLite. Readers and search tools trip on the extra name. Use the library's own name so the code reads consistently.

Right now the class imports com.j256.ormlite.dao.Dao renamed to EntityDao. It uses that alias in the private dao property, which is backed by draftReceiptDatabaseHelper.draftReceiptDao, and in the explicitly typed local copy of dao inside the method that takes an optional retries argument. The alias adds nothing: nothing else in the file appears to need a distinct name for Dao. It also makes a grep for Dao<DraftRowReceipt match this class only inside EntityDao. I'll drop the alias and write Dao directly in both places. Nothing changes in behaviour, because the type is the same interface.

Before doing this I need to check that no other import in this file brings in a symbol called Dao, such as a project-level class. If one does, removing the alias would make the name ambiguous or quietly bind to the wrong type. A compile is the main check. The existing tests for the manager's write path should still pass unchanged.